The campaign manager still depends on the SDK's old core singleton, its old logging class and the old user-JSON wrapper type. The rest of the SDK is moving to new names for these, and to plain org.json objects for user data. Until the manager follows, it is out of step with UserData.toJson(), the API layer and the SDK entry point. The manager should use the same logger, activity and config source, and JSON type as the rest of the SDK. Campaign selection, walkthrough replay, analytics and listener callbacks must behave exactly as they do today.

The campaign manager reaches outside itself in three ways. It logs every failure and decision through WalkMeLog, including feature-tagged calls with LogFeature.SWT and LogFeature.SEGMENTATION and format-style debug and info calls that take %s arguments. It asks SdkCore.getInstance() for the current activity, the AppDefinition config and whether an ad is active. It also stores UserData.getInstance().toJson() in a UserJson local before handing it to the campaign info listener.

The wider SDK is renaming these pieces together. The logger becomes Logger2 and the API client becomes ApiClient. The old core singleton's duties move to ActivityHolder, which now takes start(appConfig, reload) and setAutoStart. Places such as AbbiSdkApi and PowerModePresenter now read the current activity through AbbiSdk.getInstance(). User data turns into org.json: AbbiSdkApi already assigns UserData.getInstance().toJson() to a JSONObject. So the UserJson local here stops matching the return type, and the manager has to follow.

I'm treating this as a direct rename and not adding a shim that forwards the old names to the new ones. A shim would keep two names for one logger and one holder alive, and the other files are already switching outright, so a bridge would just be dead weight. Each WalkMeLog call becomes the matching Logger2 call with the same level, feature tag and message text. The common.UserJson import gives way to org.json.JSONObject. Most SdkCore calls go to ActivityHolder: onClosed, the SCREEN_CHANGED branch of onBroadcastEvent, playStepTargetImmediate, the config read in showPromotion, and the isAdActive check in the static-campaign loop. In playStepTarget the current activity comes from AbbiSdk.getInstance(), the same form PowerModePresenter uses. I still need to check that AbbiSdk exposes a getInstance() returning the same activity that ActivityHolder does. If they can differ, two paths that show a step could see different activities.

Several details have to line up for this to be purely mechanical. Logger2.debug and Logger2.info must accept varargs the way the old calls use them, as in "called with key: %s" and "Campaign %s has post action CTA %s". Otherwise those messages would print unformatted. Logger2.LogFeature needs SWT and SEGMENTATION. The campaign info listener probably receives the user object, so its parameter type has to accept a JSONObject; that signature still needs a look. ActivityHolder has to provide getCurrentActivity, getConfig and isAdActive with the same meaning as before. The manager's behaviour depends on a few null checks on these: showPromotion treats a null config as accessibility off, and the screen-change branch keeps the active player only while the activity is non-null and changing configurations.

Other parts of the SDK change alongside this. The API layer, the SDK entry point and the power-mode presenter move to the same names. Anything else that still imports WalkMeLog, SdkCore or the old JSON wrappers will fail to build once those types go. A project-wide search for the old names should come before I consider this done.

Tests should show that nothing observable moved. After onClosed with a walkthrough and a live activity, the current step replays. A screen change during a configuration change leaves the active player running. The static-campaign loop stops when the holder reports an ad as active. The campaign info listener gets a JSONObject that carries the user data. It is also worth checking that format-style debug messages come out with their arguments filled in.